The Robolectric screen tests for the home, me, profit-ranking and order screens each repeat the same setup: the runner annotation, starting and stopping the stub server around the class, and the per-test cleanup. Every helper call is also prefixed with HomeRun or AppRun. That makes the tests noisy and easy to get wrong when a new test class forgets a hook. Separately, several waits for the UI to settle are short enough that they can time out on a slow machine. I want these tests shorter and uniform, with the shared lifecycle living in one place and more generous waits.

Today MeTabTest, and likewise HomeTabTest, ProfitRankingTest and OrderTest, declares `@RunWith(RobolectricTestRunner.class)` itself. Each has a `@BeforeClass` calling `AppRun.startServer()`, an `@AfterClass` calling `AppRun.stopServer()`, and an `@After` calling `HomeRun.end()` (OrderTest calls `MarketRun.end()`). Every step in the test bodies is then a qualified static call, such as `HomeRun.main()`, `HomeRun.text(...)`, `AppRun.pump(...)`, `AppRun.login(...)` or `HomeRun.buy(...)`. The result is four copies of identical boilerplate, and the real assertions are hard to read under all the prefixes.

HomeRun and MarketRun already hold the helpers for their screen areas. The simplest fix is to make them base classes that carry the runner annotation and the three lifecycle hooks. Each test class then just extends the right one. `@RunWith` is inherited by subclasses, and JUnit runs a superclass's `@BeforeClass`, `@AfterClass` and `@After` for each subclass. So every test class still gets its own server start and stop, and the per-test cleanup, exactly as before. The pump and login helpers that currently live on AppRun need to be callable unqualified from the subclasses. I'll probably have HomeRun and MarketRun extend or re-expose AppRun for that, and I'll check that nothing else depends on AppRun staying the only owner. I prefer a base class over a JUnit rule here because the helpers are used so heavily: inheriting them removes both the prefixes and the hooks in one step.

While I'm in the bodies, I'll collapse the repeated "switch to the 我的 tab, find MeFragment2, take its view" sequence into a single helper on HomeRun that returns the me view. In ProfitRankingTest, the "click, then wait for the next activity and cast it" pair becomes one open-style helper. Reading text from an activity should work without going through `getWindow().getDecorView()` each time. I'll also raise the pump timeouts that wait on server-driven UI to 15000 ms. That covers the 5000 ms waits in MeTabTest, ProfitRankingTest and HomeTabTest and the 10000 ms banner wait in HomeTabTest. These waits return as soon as their condition holds, so a longer ceiling only costs time when a test is already failing. The fixed `pump(200, () -> false)` settle steps in the profit pop-up test stay at 200 ms.

There is one detail in MeTabTest. Its private static `opened(MainActivity2, View, int)` calls the one-argument `opened(main)`, which will now resolve to the inherited one. Because the caller is static, the inherited helpers have to remain static. The differing arity keeps the overloads distinct. `mt4id()`, `started(...)`, `start(...)` and `fragment(...)` also have to stay accessible to subclasses in other packages, such as the market and profit-list tests, so their visibility needs a look.

In ProfitRankingTest, I'll fold the visibility of `tv_empty` into the pumped condition alongside the bask count. That way the wait also covers the empty-state view, not only the count text. The assertion on `tv_empty` right after the wait stays.

The assertions themselves don't change. The logged-out me tab still shows `ll_unlogin` and "--" for the balance. The logged-in view still matches the stub server's balance, margin, level, score and sign-in state. The profit pop-ups still route to PayActivity_2 or nowhere. Running each converted class on its own and all of them together should pin down that the inherited lifecycle starts a fresh server per class and cleans up between tests just as the copied hooks did.